The vice-channel plugin reads whether a meeting is in progress through a call form that no longer fits how the loading host exposes that state. The plugin should read the in-meeting state directly, so the sub-screen flag and meeting-state updates keep reporting the right screen.

Today the plugin asks `LoadingVmHost.isInMeeting()` in two places. The first is the `mIsInSubScreen` setter. It assigns the field before checking, so that turning the flag on mid-meeting re-sends the in-meeting state through `showInMeeting`. The second is `updateMeetingState`. It picks between `showInMeeting` and `showBeforeMeeting(LoadingVmHost.background)`. The host probably now exposes the in-meeting state as a plain property, read the same way `background` already is. If so, the call form no longer matches, and both call sites should switch to property access.

I'm not changing any logic. The setter still assigns before the check, and turning the flag off still sends nothing. The only change is the access syntax. I still need to check any other callers of the old accessor across the project. A test should pin two things. Enabling the sub-screen flag while in a meeting should emit the in-meeting event. `updateMeetingState` should choose the before-meeting path when the host reports not in meeting.